The remap model classes keep their lazily built child serializers in arrays typed with an unclear name, `h4.f_2`, instead of the standard Kotlin lazy type. The serializers for Mappings and Binding should use the standard type too, so the code is readable and consistent.

Right now `MappingsSerializer` reads `Mappings.childSerializers` into a local array typed `h4.f_2[]` in both its decode method `b` and its encode path. It then calls `getValue()` on the buttons entry at index 0. The timing slot is null because timing always goes through PressTimingSerializer. The element type is unclear, but it acts just like a `kotlin.Lazy`, and the owning classes build those entries with a PUBLICATION-mode lazy.

I'm moving the owners (Mappings, Binding, ButtonMapping, Ringer, SendIntent, ExceptIn) to `Lazy[]` built through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. So every consumer has to change its local type to `Lazy`, or it won't compile. In this file that means importing `kotlin.Lazy` and retyping the two locals. The rest stays as it is, including the rule that defaults are skipped unless `w` returns true. BindingSerializer and the companion `serializer()` accessors such as AccentCompanion need the same change. Mappings should still round-trip unchanged, with default buttons and timing encoding no fields.